The touch handler in DragResizeListener branches on raw action numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. Readers should be able to see which touch event each branch handles without that comment or a lookup, and behavior must not change.

Right now onTouch switches on event.getAction() with the literal cases 0, 1 and 2. A comment above the switch says these are MotionEvent's down, up and move codes. Down records the raw Y through WebActivity.setLastY and turns dragging on. Up turns it off. Move shifts the view when WebActivity.isDragging is true. All three work. The problem is only that the numbers hide what they mean. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels and drop the comment, since the names now carry that meaning.

These constants are compile-time ints with the same values as the literals, so they are legal switch labels and the compiled branches stay the same. I am deliberately not moving to getActionMasked. That would also change which events reach each case when multi-touch pointer bits are set, and that is a behavior change I don't want here. Nothing else in the file needs to change. A test should confirm that down, up and move still set the last Y, set the dragging state and return false exactly as before.